The upload image adapter's limit field is called maxUpdateNumber, but it caps how many images can be uploaded, not updated. The misleading name makes the code harder to follow. Rename it to say what it actually limits, with no change in behavior.

In UploadImageAdapter, the private field maxUpdateNumber holds the image cap, which defaults to 50. The update logic uses it in two places. While isAddData is true and imagePathList reaches maxUpdateNumber + 1 entries (the images plus the trailing null "add" slot), the slot is dropped and isAddData goes false. Otherwise, when the list is below maxUpdateNumber, a null slot is appended again. The Chinese comment on the field says it is the maximum number of images shown, so "Update" is just a misnomer for "Upload".

I am renaming the field to maxUploadNumber and changing both references in the same step. The comparisons stay exactly as they are (== limit + 1 and < limit), so behavior does not change. The field is private, but I still need to check for any setter or other reference within the class. Existing tests of the limit should pass unchanged. A test, if one exists, would pin down that the add slot disappears at 51 entries and comes back once the list drops below 50.